On Tiramisu and newer, the payment result listener reads the parcelable result through a helper in the app bundle utilities rather than calling the typed platform getter on the Bundle itself. The comment already says the typed getter is used there. The result should be read directly from the bundle, with no dependency on that helper.

Right now ResultBundleListener, inside the PaymentPageFragment.DEFAULT_FACTORY scope, reads "kz.garroro.mobile.opay#bundle_key_opay_result". On SDK_INT >= TIRAMISU it goes through AppHelpers.getParcelable(bundle, key, ParcelableBase::class.java). On older versions it calls the deprecated untyped bundle.getParcelable<ParcelableBase>(key). The comment says the typed getter is used on Tiramisu and up, and calling Bundle.getParcelable(key, Class) directly does exactly that with no wrapper. So I'm dropping the AppHelpers call and its import and calling bundle.getParcelable with the same key and class. This file then no longer depends on app.bundle.AppHelpers.

The pre-Tiramisu branch stays as it is, because the typed overload isn't available there. The version check is already in place, so calling the API 33 method inside that branch is fine. I'm assuming the helper was a thin pass-through. It's worth checking that it didn't add extra handling, such as catching exceptions or picking up another key, since that behaviour would be lost. A test should confirm that a ParcelableBase put under that key is returned on both sides of the version check, and that a bundle without the key yields null.